The photo editor screen with the blur slider, stickers and save flow is hard to read. Almost every use of the shared settings holder is spelled out with the full package name, and one call into the portrait screen is written the same way. This happens on the slider, the photo-pick result, the background pickers and the save task. The save path built for the share screen also has a pointless conversion on a string literal. I want this screen tidied so the code reads plainly. Nothing it does may change: same shared state, same saved file path, same navigation.

Right now this activity reaches the shared state through `com.cynovik.photoeditor.photo.collage.AppSettings` written out in full, every time. That covers `finishOnCancel`, `currentBitmap`, `loadedBitmap`, `stickerBitmap`, `workingBitmap`, `fileName`, `folderName` and `shareMode`, plus the helpers `isOnline`, `addWatermark` and `saveImage`. The static `captureView` also delegates to `com.cynovik.photoeditor.photo.collage.Act_Port.captureView`. The file already imports `Act_Slash`, `Pcpe_Class_17` and `R` from that same package, so nothing requires the long form. It just buries the logic, especially in `onActivityResult` and the save task, where a single line can hold two fully qualified references.

I'll add imports for `AppSettings` and `Act_Port` alongside the existing collage-package imports and use the simple names everywhere. Before that, I'll check that no other class in this file's own package, or in any wildcard import, is also called `AppSettings` or `Act_Port`. The fully qualified form might have been avoiding a clash. An explicit single-type import would win over a same-package class, so the compiler would accept it, but I'd still rather know the clash isn't there. All of these references are static field reads, static field writes or static method calls, so changing only how they are spelled leaves the compiled code the same.

There is one small thing beyond naming. In the save task's post-execute step, the stored "path" preference ends with `".PNG".toString()`. Calling `toString()` on a string literal returns the same string, so dropping it leaves the concatenated value unchanged. That path still has to match where `AppSettings.saveImage` writes, as the existing comment warns. I'm not touching the directory, the folder or file name, or the suffix. I'm also not touching the unbraced `if` before the first `applyBlur` call, the order of the `prefsEditor` calls, or any request codes.

I thought about going further, for example pulling `AppSettings.currentBitmap` into a local in the slider listener or restructuring the cancel handling in `onActivityResult`. Those would be behaviour-adjacent edits mixed into a cleanup, and the cancel flag's timing (set true in `onCreate`, cleared before later picker launches) is exactly where I don't want surprises. So this stays purely lexical, and any logic changes can come later on their own.

Other places in the project get the same kind of tidy-up at the same time. `Act_Port` builds the same share path with the same redundant `toString()`, so the two should stay textually aligned. The photo-hub picker screen spells out `PhotoHub` and `LoadingDialog` in full. There are also a few no-op redundancies elsewhere: a doubled `RESULT_OK` check, repeated `setCancelable(false)` calls, `(float)` casts on divisors when the numerator is already cast, and the literal `-1` used for `MotionEvent.INVALID_POINTER_ID`. Each of those keeps its meaning. In the int-division cases, for instance, the numerator is already a float, so the division stays floating point.

I don't expect a unit test to catch anything new. What a check should confirm is that the project compiles with the simple names resolving to the collage-package classes. It should also confirm the saved-path preference string is still the external storage directory, "/dcim/", the folder name, a slash, the file name and ".PNG". A manual pass through the flows would also help: cancelling the first pick closes the screen, moving the slider blurs, picking a background or colour resets the slider to 0, and saving opens the next screen. Together these show that the shared static state is still read and written the same way.